On the add-boat-dynamic screen, the photo list does not match what the user picked. The gallery reopens with earlier photos preselected and returns the whole selection, but the screen appends that result to the earlier picks. Photos pile up as duplicates, and photos the user deselects stay in the list. A camera shot can also push the list past the three-photo limit. The list, and the "现场照片(上传n/3)" count, should show exactly the current selection, never more than three.

Today the result handler for request codes 188 and 909 calls selectedMedia.addAll on every result. It clears photoPaths when selectedMedia plus photoPaths comes to more than three, then adds each compressed path from selectedMedia that photoPaths does not already hold. Because the gallery (188) returns its full selection, including the preselected items, selectedMedia keeps growing with repeats. A deselected photo's path is never taken out of photoPaths. The camera path, probably 909, has no cap at all. I want the gallery result to replace selectedMedia, and a camera shot to be added to it only while there are fewer than three picks, dropping anything beyond.

Before touching selectedMedia, I remove its compressed paths from photoPaths. That way photoPaths holds only stored paths. The existing "more than three, clear stored paths" rule and the duplicate-skipping rebuild loop then keep working unchanged. Counting the old picks twice would break that arithmetic. The tests need the pick helper to accept a source view and several names. The test should pin this down: gallery picks berth, then berth, quay and dock; a camera shot leaves the count at 3/3; a gallery re-pick of berth and quay drops to 2/3 with two adapter items.